Several DataViewListInterface implementations, AccountItemDvlInterface among them, carry unclear parameter names such as "arg" and "objectSolel", plus needless temporary variables. The code is harder to read than it needs to be. Clean it up so names say what they hold, with no change in behaviour.

In AccountItemDvlInterface the constructor takes an AccountMainView named "arg" and never uses it. getNewView builds an AccountItemView into a local variable only to return it on the next line. updateViewData takes its data object as "objectSolel", a name whose meaning is unclear, then casts it to AccountItemData. The same naming pattern appears in the sibling adapters TwoMagsDvlInterface and CoverGalleryDvlInterface, so I am fixing them together to keep the family consistent.

I rename the parameters to "view" and "object" and return the new AccountItemView directly. I am not removing the unused constructor parameter. Callers probably pass the main view, and changing the signature would ripple outward for no gain. This is a pure readability pass. The cast to AccountItemData and the call to updateViewData on the view stay as they are. Existing behaviour should hold: a new AccountItemView is returned and each item binds correctly. No new test is needed beyond compiling and a quick smoke check of the account list.